When grabbing a work order in the list screen fails partway through saving it locally, nothing tells the user, and the partial data may stay in the database. With no network, the loading dialog also never goes away. The user should see a failure message, no half-saved records should remain, and the dialog should always close.

Today the success path in QiangdanWoListFragment writes the downloaded work order inside a manual transaction on MyApplication.databaseConnection. When an exception is thrown, the catch block only prints the stack trace and turns autocommit back on, then falls through to loadingDialog.dismiss(). Nothing undoes the statements that already ran, so re-enabling autocommit can leave a partly written order behind. The user also gets no message, as the existing comment says. Separately, the noNetwork() callback is empty, so the loading dialog stays open indefinitely.

I'll call rollback(null) before restoring autocommit, and wrap it in its own try/catch so a failed rollback can't stop the cleanup. After that I'll show a Toast using R.string.failed_to_download_work_order, which may need to be added to the string resources. I'll update the comment to match and dismiss the dialog in noNetwork(). A test should force a failure mid-insert and check three things: no rows remain, the toast appears, and the dialog closes.